A local-storage query condition should see the same stored value as a URL template that names the same key. Today it builds and scopes its storage key its own way and may read a different store. Keys should resolve identically across conditions and templates.

Right now LocalStorageQueryCondition.evaluate builds its key with the StorageKey from the storage package and scopes it to substitutor.environment.project.id. It then reads substitutor.localStorage. LocalStorageUrlSubstitutor scopes its own keys differently: it calls StorageKey.of with projectStorage.name, then reads localStorageContainer. So the two can disagree, and a condition may test a different key, or a different store, than the template fills in. I will switch the condition to app.localstorage.StorageKey. I will scope the key with projectStorage.name.value and read through localStorageContainer.getString, which StorageBackend provides as a default that delegates to get. I am not adding a second scoping rule here, because reusing scopedTo keeps both paths on one rule.

The edge cases come from scopedTo. Keys owned by "@" or "%" stay unscoped. A "~" owner is replaced by the project name. Any other key is prefixed with the project and a slash. A missing key still gives JsonNull, and the query runs against it. Tests should check that a condition and the substitutor read the same value for plain, "~", "@" and "%" keys. They should also check that a missing key reaches the query as null. I still need to look at other users of the old key type and of the substitutor's fields.